The code calls utility helpers with unclear names, such as V_2.a and V_2.b for toasts and h_2.m or h_2.e for file work. A reader cannot tell what these calls do without looking them up. I want the calls to say plainly what they do, with the same behavior as now, so the code is easier to maintain.

In HomeScanQrPermissionCallback.onGranted, the fragment opens FileReceiveScanQrActivity if LocationUtil.isLocationEnabled() returns true. Otherwise it calls V_2.a(R.string.data_character), and the comment above it names that call directly. In the surrounding code, V_2.a takes string resource ids and V_2.b takes strings, in places where a short message is clearly meant. I'll switch these to ToastUtils.showShort, which takes either form, so each call reads as "show a short toast". I'll also rewrite the comment so it describes what happens instead of naming the helper.

This is a rename, and the same pattern runs through other files. The toast calls in HomeFragment, the compress activities and the load callbacks change the same way, and the h_2 file calls become FileUtils.getSize, delete, getFileByPath and copy. I still need to check that showShort shows the message the same way V_2.a does. The main thing a test should pin down is that, with location off, no scanner opens and the data_character text appears.